The Android Auto play-from-mediaId path still logs its two warnings, invalid selection and station not found, with the old argument names. The warning helper and the playback metadata builder now use a single naming scheme: context, throttleKey, reason, commandSource and extra. This call site needs to follow that scheme so it compiles and its reports group consistently with the other Auto and phone actions.

Today PlayFromMediaIdAction calls AutoBugsnag.warn with tag and dedupeKey. It builds metadata through service.playbackLogMetadata with event, operator and additional. In the other actions I can see the same calls now pass context and throttleKey to warn. Their metadata calls pass reason and commandSource, plus extra in the custom action task and stationId in the phone task. AutoBugsnag's new info function also takes context and throttleKey, and its warning path forwards a context and throttleKey to notify. So the old named arguments here probably no longer match, and I need to rename rather than add compatibility overloads. Overloads would keep the two vocabularies alive side by side and split the grouping logic.

It is purely a rename. The message strings, the context strings such as RadioAutoService.onPlayFromMediaId.stationNotFound, the reason values, the "android_auto" source and the throttle keys all keep their text. The throttle keys are keyed by mediaId or by resolvedSelection.stationId, and those stay too. The extra map still carries mediaId, and selectionStationId in the not-found case. Both branches still return early. I'll check that no other callers in the project still use tag, dedupeKey, event, operator or additional. A test should confirm that each branch emits one warning with the expected context, reason and throttle key, and that it does not start playback.